The contact picker request codes are written as bare integers (18881, 18882, 18883, 18884) wherever an activity is started for a result and wherever that result is matched. The Contacts plugin, App2AppBlankActivity and ConversationSelecterActivity each repeat them. Nothing ties the number at the start call to the number in the result switch. The shared constants that exist carry meaningless names like REQUEST_CODE_1 and go unused. I want each code defined once under a name that says what it is for, and every caller to use that name. A mismatched or mistyped code then can't quietly stop results arriving, and readers can tell the codes apart.

Today selectUser in the Contacts plugin starts MXContactsActivity with 18882 for multi-choice and 18881 for single-choice. onActivityResult then switches on the same literals. The Javadoc above selectUser repeats the numbers too, warning that they must match. App2AppBlankActivity does the same with 18881, 18882 and 18884 (the local address book picker). ConversationSelecterActivity uses 18883 to close itself after the share-to-new-conversation flow. AppConstants already holds the four values but names them REQUEST_CODE_1 through REQUEST_CODE_4. A name like that gives no more meaning than the digits, which is probably why nobody used them.

I'll rename the AppConstants fields by purpose instead of adding new ones next to the old ones. The values stay the same: SINGLE_CHOICE is 18881, MULTI_CHOICE is 18882, SHARE_TO_NEW_CONVERSATION is 18883 and ADDRESS_CONTACTS is 18884. Keeping the old names as well would leave two names for each value and invite drift. Before removing REQUEST_CODE_1..4 I still need to search the project for any other users of those names. The values are public static final ints, so they are compile-time constants and still work as case labels in the switch statements. Each file needs an import of com.welbefen.kit.AppConstants. The comments that quote the numbers should name the constants instead, so they don't go stale.

Behaviour should not change. The same integers reach startActivityForResult and onActivityResult as before. The fall-through and early returns inside the Contacts switch cases stay as they are. A test should check two things: the four constants stay pairwise distinct, as the AppConstants Javadoc promises, and a single-choice and a multi-choice selection each still land in the matching result branch.